CarSuggestViewModel builds its derived request/response streams with the static Transformations.switchMap helper, like several other ViewModels in the app (chat, FuwaKun, OCR scan result). We want these streams written in the receiver style that current androidx.lifecycle offers. The rest of the codebase is moving that way, and the static form is awkward to keep working against newer lifecycle versions. Nothing observable may change: each request still triggers the same repository call, and a null request or a false flag still yields an absent source. Screens observing these streams must not notice any difference.

CarSuggestViewModel wires six request/response pairs plus the current-page stream through Transformations.switchMap. setCurrentPageItem is a Boolean trigger: when true it calls appCarRepository.getHaveResultEvaluateListIndex(), otherwise it falls back to an absent source. The five evaluate-list requests (not, loan, love, like, notLike) each map a SuggestCarEvaluateRequest to appCarRepository.loadSuggestCarList, or to AbsentLiveData.create() when the request is null. evaluateRequest maps a Message to updateSuggestCarEvaluateStatus in the same way. Each one swaps out the previously observed source whenever a new value arrives.

The need is not a functional bug. The project is standardising on androidx.lifecycle's extension functions, switchMap and map on LiveData, in place of the static Transformations object. The chat, FuwaKun and OCR scan result ViewModels are getting the same treatment, so leaving this ViewModel on the old form would keep a style the rest of the code is dropping. It would also probably stop compiling cleanly once the lifecycle dependency moves to a version where the static Kotlin entry point is no longer the intended call. I still need to confirm the exact lifecycle version in the build files.

I could add a local helper that wraps Transformations, or keep a project-wide typealias, but that preserves the old shape for no benefit. The library already offers a receiver-style switchMap that takes the same lambda and returns the same LiveData. So the plan is mechanical. I replace the import of androidx.lifecycle.Transformations with androidx.lifecycle.switchMap, then rewrite each call from Transformations.switchMap(source) { … } to source.switchMap { … }. The lambda bodies stay exactly as they are, so the repository calls, the null handling and the AbsentLiveData fallback are untouched. The declared types stay too, for example LiveData<Resource<List<SuggestCarModel>>> and LiveData<Resource<String>>.

There are a couple of edge cases. With the extension, the lambda parameter type follows the source's type argument. For MutableLiveData<SuggestCarEvaluateRequest> that is non-null, so request?.let may draw a redundancy warning, but it is harmless. I keep it, because a value posted from Java or a null postValue could still reach it at runtime. For setCurrentPageItem, `if (it)` needs a Boolean, which the MutableLiveData<Boolean> type argument gives. The absent branch keeps emitting the single null that AbsentLiveData posts, so observers that check for null keep working.

Other code needs the same move. Every other ViewModel that still imports Transformations needs it, including chat's nested Transformations.map on sendChatMessage, which becomes .map on the repository LiveData. The remaining callers across the project still need a look so none are left on the old import. The repository signatures called here, loadSuggestCarList, getHaveResultEvaluateListIndex and updateSuggestCarEvaluateStatus, need to keep their current shape for this to compile.

A test should pin down that behaviour is unchanged. Setting a non-null request on notEvaluateRequest, or on any sibling, should invoke loadSuggestCarList with that request and relay its emission. Setting a new request should detach the old source, so later emissions from it no longer arrive. Setting setCurrentPageItem to false should yield an absent source emitting null, and true should call getHaveResultEvaluateListIndex. A similar check on evaluateRequest covers updateSuggestCarEvaluateStatus. These run with an instant task executor and a mocked AppCarRepository.